One test in MainWindowTest keeps a static wrapper, treeNode_, whose only job is to turn the checked exception from treeNode into an AssertionError so a single await lambda can call it. The test should check the same thing without that single-use helper.

The test waits for the Alpha row's status column to equal DeviceTableModel.NODE_STATUS_NEEDS_ATTENTION. Then it waits until the changed collection contains Alpha's tree node. Inside the await lambda it calls treeNode_, which catches any exception from treeNode and rethrows it as an AssertionError. It needs this because the lambda cannot throw a checked exception. So the node is looked up again on every poll, and the helper exists only for this call.

The test method probably already declares a checked exception, since it calls InetAddress.getByName directly. That means I can call treeNode("Alpha") once, store the result in a local DeviceNode, and have the lambda only check changed.contains(alpha). Then treeNode_ can be deleted. Doing the lookup once changes timing: it now happens right after the status await, not on each poll. That is fine only if the tree node exists by then and keeps the same identity. That seems likely, because the table row already shows the status, but it still needs a look. The test should still assert that the changed collection receives Alpha's node and that the health label then mentions attention.